The prompt form's content composable takes its state holders with no type arguments, so it does not compile. Its config input is really a read-only derived state, not a mutable one. The form should build and accept the states its callers pass, with its behaviour unchanged.

Today PromptFormContent declares showInput, inputState, uiState, configState, sheetState and dialogState, and the local shownState, as a bare y0.t0_2. The sibling classes use t0_2 as a generic type, so each use needs a type argument, and Kotlin rejects the bare form. I'll give each one a projection that fits how it is used. States the form writes, such as showInput, inputState, sheetState and dialogState, become t0_2<Any?> so assignment still works. uiState is only read, so t0_2<*> is enough. shownState aliases showInput in both branches, so it takes the same t0_2<Any?>.

configState is different. It probably comes from a derived value, like the one ResultPanel builds and types as y0.Q1_2<*>, so it can't be declared as a mutable t0_2. I'll declare it as Q1_2<*>. Using t0_2<*> everywhere would be simpler, but it would block the writes. Reads keep their casts such as as Boolean, so nothing changes at runtime. The call sites that build PromptFormContent still need a look to confirm they pass matching types. The first check is that the file compiles. After that, a test should show that toggling showInput still drives the focus effect, and that the effect is built only once even if focusManager changes.